The entry cache fails when it has to evict an item that isn't a ByteSlice: it casts every item to ByteSlice to update the weight. The cache should accept mixed item types and evict any of them cleanly. Its eviction-order comment should also say correctly which items go first.

Right now evict(int i) decrements count and then casts items[i] to ByteSlice to subtract its size from weight, before calling onShow() and dismiss() and clearing the slot. Any other item type in items throws a ClassCastException here. That aborts eviction partway through, with count already decremented and the slot never cleared. The fix is to guard the weight subtraction with an instanceof ByteSlice check. Only ByteSlices carry a size, so the other items contribute no weight. The insert path probably adds weight the same way, and that needs a look so the two sides stay symmetric. Otherwise weight will drift.

The makeRoom comment says "done items are evicted first". The intended order is the opposite: items that are not done (not playing) go first, then any unpinned one. I'm rewording it to match. Whether makeRoom's actual selection logic agrees still needs checking. A test should evict a non-ByteSlice item and confirm count drops, weight is unchanged, and the slot is nulled.